Each feedback menu ("Rate Our App", "Rate Your Visit") should run its own survey. Today every menu walks the whole feedback table in priority order, mixing questions from different menus. The e-mail then pairs answers with the wrong questions. Each survey should show and send only that menu's questions, in priority order.

Right now getNextFeedback(priority) picks the row with the smallest priority strictly above the given one, across the whole feedback table. So once one menu's questions run out, the next lookup lands on the first question of some other menu. FeedbackYesNo, FeedbackScale and FeedbackOpen all step through the survey this way. They take a null result to mean the end. I'll add a menuID parameter and filter on menu_id in the same query, passed as a bound argument. Priority stays ordered and "limit 1" stays. The callers pass the intent's "menuID" extra. That extra also has to reach FeedbackBegin and FeedbackService, through FeedbackProcessing, so they can use a per-menu getFeedbackByMenuId in place of getFeedback().

The edge cases are priorities that interleave across menus and a missing extra, which defaults to 0. That extra probably still needs a check on every path that launches these screens. A test should run both menus end to end. It should assert the question count, the order, and the e-mail body pairing each answer with its own question.